On the clear query screen, changing the date filter or resetting paging while a query is still loading can leave results from the old request in the list. Tapping a row can then crash with an out-of-range index. Results should always match the current filter and page, and taps should never crash.

Right now getdata builds the request parameters from getMap(), calls NetCommunicate.getData synchronously, and then hands the response on through a Message. Nothing checks whether the filter or page changed while the call was in flight. A late response for an outdated query therefore gets applied as if it were current. goDetail also reads dList.get(position) with no bounds check, so a position that outlives a shrunk list throws.

My plan is to snapshot the parameters into a copy before sending. Once the response arrives, I compare that copy with a fresh getMap(). If they differ, I discard the result and call getdata(startDate, endDate) again so the newest criteria win. I copy the map because getMap() may return or share mutable state. I am not adding a request counter because the parameters themselves define staleness. A possible issue is that repeated resets could loop, but each retry only happens when the state really did change. Separately, goDetail returns early when position >= dList.size(). Tests should cover a reset during a request, to confirm the old data never shows, and a tap on a stale index, to confirm it does not crash.